QuizPlayState.hashCode throws a NullPointerException when errorQueue is null. Other nullable fields, such as quiz and reportCard, already contribute 0 to the hash in that case. Equality should be consistent with this, so a state with a null errorQueue needs to hash without crashing. Hashing happens whenever a state is placed in a set or map key, or compared by hash. Several sibling screen state classes share the same problem and should behave the same way.

Right now QuizPlayState.hashCode folds phase, quizId, attemptId, quiz, userAnswers, reportCard, totalTimeSeconds, timeLeftSeconds, progressBarState and networkState with the multiplier 31. It then adds errorQueue.hashCode() at the end. quiz and reportCard are guarded with a null check that yields 0. errorQueue is dereferenced directly, so a null errorQueue throws. equals probably compares it through areEqual, which treats two nulls as equal, so two equal states with null queues would crash instead of hashing alike.

The fix is to apply the same guard already used for quiz and reportCard to errorQueue, giving 0 when it is null. I'll leave the rest of the fold untouched, so hashes for non-null states stay identical. I prefer that to adding a non-null check in the constructor, because callers may legitimately pass null and rejecting it would move the crash rather than remove it. I'll update the comment so it lists errorQueue with quiz and reportCard. The same pattern recurs in JarimeMaliyatiState, SubmitIdeaState, BookmarkState, ElvaLiaState, GartaVelState and SettingState, and each needs the same guard and comment update. A test should build two states with null errorQueue, check that hashCode does not throw and that both hash equal, and check that non-null hashes are unchanged.